Opening the extended web screen from the chat room is tied to a navigation type that no longer matches the rest of the app. The same entry point is declared under different names and packages depending on who consumes it: the chat room, the message adapter, the counseling view holder, the legacy web activity and the app component. Each consumer therefore expects a slightly different contract, and one binding can't serve them all cleanly. The chat room should use the same single extended-web route type as every other consumer, so that one non-null binding satisfies all of them and the dependency graph stays consistent.

Right now the chat room's members injector imports `screen.ExtendedWebNavigator`. It carries that type through the `extendedWebNavigatorProvider` field, both constructor-style parameter lists (the constructor and the static factory), and the `injectExtendedWebNavigator` setter that assigns `instance.extendedWebNavigator`. Elsewhere the same concept shows up as `app.screen.ExtendedWebNavigator` in the app component, `navigator.ExtendedWebNavigator` in `MessageAdapter`, and `ScreenRouteL` in `CounselingMessageViewHolder2`. The chat room probably hands its injected instance down into the adapter and view holders. Those types have to agree or the wiring breaks. The fix is to settle on one type, `screen.ExtendedWebRoute`, and retype every consumer to it. The legacy `WebNavigator` gets the same treatment by becoming `screen.LegacyWebRoute`.

In this injector I only swap the type. I keep the field name, the parameter names and the `injectExtendedWebNavigator` method name as they are. Those names follow the activity's field and the injector's naming convention, and renaming them would spread churn into the activity and any caller of the static setter for no gain. I could keep the old types and bridge them with adapter bindings, but then there would still be several contracts for one route, which is exactly the problem. The `extendedWebNavigator` field in `ChatRoomActivity` itself still needs a look. It must be declared as `ExtendedWebRoute`, or the generated setter won't compile. Any direct calls the activity makes on it should also be checked against the route's methods.

The app component documents that `extendedWebNavigator()` is non-null and that Kotlin callers read it without a check. Whatever module now binds `ExtendedWebRoute` has to keep that guarantee. A test should build the graph and assert that after injection `ChatRoomActivity.extendedWebNavigator` is a non-null `ExtendedWebRoute`. It should also check that the web activity and the component expose the same kind of instance, so no consumer silently ends up with a different binding.